The delivery's templates cannot use the driver's gradient panel. Only SwiXML's own tags and the option dialog panel, option button and window close button are rendered. A template such as the image viewer's, which wants a gradient-painted bar as a container holding its tool buttons, has no tag it can write. The gradient panel should be available to templates under the tag name gradientPanel, just like the other driver components.

DefaultTemplateComponentFactory sets up a MappingSwingEngine and registers three driver classes on its taglib by name: optionDialogPanel, windowCloseButton and optionButton. After those it registers every injected TagFactory. GradientPanel is a plain Swing component and needs no special construction. So the simplest fit is one more registerTag call with GradientPanel.class, next to the other three. A TagFactory would be overkill here; those seem meant for components that need context to build. The class Javadoc lists the tags the factory adds, so I'm updating it to name gradientPanel as well.

Templates will probably set layout and border attributes on this panel. Those go through SwiXML's converters, so the tag only helps if those values convert correctly. The image viewer template probably also needs to switch to the new tag; I still need to check that. A test should render IMAGE_VIEWER and check three things: the bar is a GradientPanel, its layout is a ToolbarLayout, and its border is a MatteBorder. It should also check that the viewer's component orientation is LEFT_TO_RIGHT.